Requests sent through the OkHttp engine do not fully match what callers pass in. A GET drops its parameters: the server sees an empty body and no query values. The tests accept that today and never check that the session token reaches the server. GET parameters should arrive in the query string, and the token should reach the server with every request on both engines, for every method. The tests should fail if either goes missing, because a dropped parameter or token breaks server calls without any error on the client.

Right now the test callback's onSuccess records only the echoed method, the override value and the body. So the OkHttp GET case expects "success GET null " with nothing after it. That expectation pins down the bug instead of catching it: the GET parameters never arrive, and the test says this is correct. Nothing in the recorded string shows the token either, so a request that loses it would still pass.

I want onSuccess to record what was sent no matter where it travels. A GET carries its parameters in the query and the other methods in the body, so I take the body when it is non-empty and fall back to the query otherwise. I prefer this to printing body and query side by side. With the fallback, every expectation ends in the same FORM or JSON constant, and a GET with the right parameters reads the same as a form POST. I also add the echoed token to every success line. The OkHttp expectations for GET, POST, PATCH and their JSON forms all become "t1" followed by the payload. The default engine's patchJson case, which goes out as a POST with a PATCH override, gets the same token.

This only works if the echo handler reports "query" and "token" and always returns a "body" key. Calling isEmpty on a missing body would throw, so the handler probably needs a look or an update. I also need to confirm how the token is set up so that "t1" is what gets sent. The failure cases stay as they are: the 500 "boom" result, the refused-connection check on the first ten characters, and the IllegalArgumentException for "put". The 500 cases still check that errors are reported between start and finish.